On the feedback screen, a failed feedback submission leaves the wait dialog spinning on top of the "反馈意见失败" message. A failed image upload also throws off the tally of finished uploads, so the submit flow can stall. Failures should clear the busy state and leave the screen usable.

In the feedback request's onFailure callback, the code logs the error and calls DialogShow.showMessage with "反馈意见失败". It never dismisses the wait dialog that was probably opened when the request started, so the spinner stays up behind the error. I'll dismiss it with DialogUtils.dismissDialog, guarded by DialogUtils.isShowWaitDialog, so the call is harmless when no dialog is showing. I'm putting this before the message so the user ends up on the error, not the spinner.

In the upload task's onPostExecute, a null response dismisses _progressDialog and shows a toast, but it does not count the attempt. allUpdateNum appears to track how many uploads have completed, and the code probably compares it with the total to decide when to move on. A failure should still count as finished, so I'll increment it in the null branch too.

I should check that the success branch increments it exactly once, so nothing is double-counted. A test should fail one upload among several and confirm the counter still reaches the total. It should also force the feedback request to fail and confirm that no wait dialog remains.